The cart screen crashes when the server reports success for the cart list but sends no data object. It should not crash. It should show an empty cart in that case, and the rest of the cart refresh should still run.

In the cart-list callback, once `bean.isSuccessCode()` passes, the code reads `bean.data.items`, `bean.data.totalNumber` and `bean.data.notice` without any check. A success response with a null `data` therefore throws a NullPointerException when `mCartItems` is assigned. The later steps, which set the count badge, the money text and the cut notice, never run. I don't want to bail out of the whole success branch early. The branch keeps `mCartList` and then updates the UI, and the existing fallback paths already render an empty cart correctly. So I'm guarding each dereference: `mCartItems` becomes null, the `totalNumber > 0` check fails so the else path runs, and `mCutTV` gets null text, which clears it.

The BC1/BC2 logic further down may also read `bean.data` or `mCartItems`. That still needs a look for null-safety, because code like onClick that relies on `mCartItems` now sees null. A test should feed a success bean with null `data` and check there is no crash, the badge is hidden or shows zero, and the empty-cart state shows.